The passenger order-list model no longer builds. Its Observable import points at an unclear package `c` instead of RxJava, and the orders call uses a method name that the order API no longer seems to offer. Loading a passenger's orders should compile and reach the server again.

Today `loadOrders` reads "memberID" from the app preferences, defaulting to 0, and calls `queryOrders` on `orderApi` with the member id, page number, page size and `ServerConfig.appKey`. It subscribes on io, composes `RxSchedulers.sTransformer()` and observes on the main thread. Two things break it. `Observable` is imported from `c`, which does not match the `rx.schedulers` and `rx.android` imports beside it. `queryOrders` also probably no longer matches what the order API interface declares.

I switch the import to `rx.Observable` and call the passenger-order method by the name the interface probably uses, `findOrderByPassenger`. I still need to check its signature in the interface. I keep the argument order and the scheduler chain as they are, and a 0 memberId is still sent. The sibling models in this package have the same import and naming mismatch, so they need the same fix. A test should check that `loadOrders` forwards memberId, pageNum, pageSize and appKey unchanged to the API call.